The news detail screen has no test covering two user-facing behaviours. The first is the font size picked from the "more" panel: it should resize the open article and be remembered for the articles opened after it. The second is video and audio links embedded in an article: tapping one should bring up the matching player. Either could break without anyone noticing, because nothing exercises them. I want a test in the news detail suite that checks the chosen size reaches the page and is stored per site. It should also check that an in-article video link and an in-article audio link each make their player visible.

The existing tests in this class open an article through the `open` helper, find views with `NewsHost.find`, and drive time with `AppHost.run`. The font size path begins at the `lldetail_more` button. That button opens a popup window, and the popup's `popwindow_fontsize` entry opens a dialog that holds a `TextSizeView`. I have no clean way to simulate a tap on a specific tick of that custom view. So I reach its private `listener` field through reflection and call `ClickPosition(4)` on it, which is what a tap on the fourth tick ("超大") hands on. Computing touch coordinates from the view's drawing would be more fragile than this.

I check the outcome in two places. The WebView's last loaded URL should be `javascript:changeFontSize('10')`. `ACache` should hold "10" under `detailFontSize_siteID_` plus `ReaderApplication.siteid`. Reading the stored value is how I cover "kept for the next articles". The value is keyed by site id, so I build the key from the same static the app probably uses.

For media, I let the page settle with `AppHost.run(1100)` before pulling the WebViewClient from the shadow. I then feed `shouldOverrideUrlLoading` a `video://` URL that points at the test server's `files/video/v1.mp4`. The delay is there because the client is probably installed or bound after a load delay. After a short run, `video_videoview` should be VISIBLE. The audio case uses the same `video://` scheme with an `.mp3` path, so the app presumably picks the player by file type and not by scheme. I test it in a second article, "10009". That way I also cover a freshly opened detail screen and reach `video_audioview`. No production code changes here; this only adds the test.